When an avatar upload fails on the family change-avatar screen, the failure indicator appears but does nothing, so the user has to leave and pick the picture again. Tapping the failure indicator should retry uploading the same picture and show progress from zero again.

Today, when the upload result comes back as a failure, the code logs the error code, hides idUploadProgress and shows idUploadFailed. It then picks a message, using a specific one for error code 1002 and a generic one otherwise. Nothing is attached to idUploadFailed, so the failed state is a dead end. The simplest fix is to attach a click listener to idUploadFailed at the point of failure. On tap, it resets the progress text to "0%", shows the progress view, hides the failed view and calls FileUploader.upload again with getPageTag() and newAvatarPath. That reuses the same entry point the first upload probably goes through, so results keep arriving in this same handler.

Inside the listener I clear it first so a double tap cannot start two uploads. If the retry fails too, the failure branch runs again and attaches a fresh listener, so retrying can repeat. I still need to check that newAvatarPath is in scope here and still set at that point. A retry after a 1002 error will probably fail again the same way. A test should check that tapping once starts exactly one upload and shows progress at 0%, and that a second failure makes the indicator tappable again.